In the live data group model, the code that builds the section header and the per-item coloured text keeps intermediate locals that are used only once. The wanted outcome is tidier inline code with the same behaviour. Header titles still translate the same way, and value lines keep the same colour.

The header block in LiveDataGroupModel computes titleValue with a when over the Chinese section names. It returns the English label when AppManager.language isn't 0, and otherwise the title as is. It then calls setValue(titleValue) separately. Inside the SpannableStringBuilder for each item, spanColor is fetched from R.color.text_normal only to build colorSpan. Neither local is read again, so each adds a line without making the code clearer.

I'll pass the when expression straight into setValue and build the ForegroundColorSpan directly from ContextCompat.getColor. I keep colorSpan named because the span code further down probably still uses it. This is purely a refactor. Every branch of the when, including the else fallback to the raw title, stays the same, and the colour lookup still uses the view's context. No other code needs to change. A check should confirm that the English and Chinese headers and the value colouring come out unchanged.